When a venue's detail fails to load because the server answers with an error, tapping parts of the venue page should be harmless: show more, the image, the call row and the phone number. None of these taps should crash or open another screen.

The venue detail screen, StadiumDetailActivity, wires click handlers for txtShowMoreTopic, imgStadiumDetail, layStadiumCall and txtToTel. These handlers probably read fields of the loaded venue. When GetVenueInfo.json comes back with code 500, that venue object is probably never filled in, so the handlers could throw or start an activity with empty extras. A related test for game invites follows the same idea: an action taken before its data exists should do nothing.

The test I plan to add first sets up the replies from "venues". Then it makes GetVenueInfo.json reply with an internal_error payload and starts the detail with id "101". It clicks each of the four views and asserts that nextStarted() is null. Whether the handlers need a guard that returns early when no venue has loaded still needs a look. A guard keeps the views clickable. Hiding or disabling each view would spread more state changes across the screen.